When the care moment in the nurse screen refreshes and the new entry has no image, the picture from an earlier entry stays on screen over the placeholder. An empty image should show only the bundled placeholder, so users never see an outdated photo next to fresh text.

Right now, when the care-moment query comes back, the callback sets the update date text and reads the image URL. If that URL is empty, it only calls setBackgroundResource with ic_nurse_video_clip on ivNurseInstant. An image that Glide loaded earlier still sits in the view's drawable, and the drawable is painted on top of the background. So the placeholder stays hidden behind the stale picture. The fix is to clear the drawable with setImageDrawable(null) before the background is set. I prefer that to setting the placeholder as the image source, because the fallback is already a background and changing that could alter how it scales.

A nonempty URL still goes through GlideAppUtils.showGlideLoadImage, and I leave that path alone. The background set in the empty case probably stays under later Glide images. That still needs a look, but it should not show through an opaque image. There may be other callbacks in this fragment that set a placeholder the same way, and I should check them for the same stale-image problem. A test should load an entry with an image, then one without, and check that the view's drawable is null and the placeholder is showing.